The upgrade screen has three problems. It crashes when it is opened for a specific package but no version code is passed. If the requested package is not in the upgrade list, the list ends up with an invalid selection instead of a sensible default. Starting a download for an app that has related apps freezes the UI while the relation lookup runs. Wanted: the screen opens reliably in all of these cases, falls back to the first row when the target cannot be found, and stays responsive while a download starts.

When a target package name is handed to the screen, the list-loaded observer builds a lookup `DownloadInfo` with `apkpkgname` set to that name. It forces `versionCode!!` into `apkvercode`, so a caller that passes only a package name crashes with a NullPointerException. The result of `list.indexOf(selectedInfo!!)` goes straight into `selectedIndex`. If there is no match, that is -1, and `?: 0` in the deferred `setSelection` never applies because -1 is not null. The comment there even says row 0 is used only when no target was passed, which bakes in the bad case.

For the version I substitute `"0"` instead of throwing. The lookup relies on `DownloadInfo` equality, so a placeholder version will probably not match any row. That is acceptable, because the fallback then takes over. For the index, I turn any negative result into null with `takeIf { it >= 0 }`. That lets the existing `selectedIndex ?: 0` handle both "no target" and "target not found" without touching the delayed block. I also update that comment to describe both cases.

The freeze comes from `downRelation`, which wraps its body in `runBlocking`. The comment there admits the caller waits until the IO-dispatcher relation lookup finishes, and since this is a click path, the main thread is blocked for the whole lookup. Removing the coroutine entirely would push the IO work onto the main thread. `GlobalScope` would outlive the activity and touch dead views. So I add an activity-owned `MainScope()` as `uiScope` and `launch` the same body on it. The `withContext(Dispatchers.IO)` parts keep running off the main thread, and everything else resumes on main where it can touch the `Button` and adapter. The early exit for the related-apps branch becomes `return@launch`. I cancel `uiScope` in `onDestroy` next to the existing callback cleanup, so a lookup still in flight cannot update views of a destroyed activity.

The behavioural shift to watch is that `downRelation` now returns before its work is done. Any caller that does something after it, assuming the relation handling or the installed-check removal has already happened, would now race. I still need to check each call site for that. A quick double click could also start two launches for the same row. With `runBlocking` those were serialised by the blocked thread, so I should check whether the state check on `MODEL_NEW` is enough to guard against duplicates.

Tests should pin down four things. Opening with a package name and no version code does not crash and selects row 0. Opening with a package that is absent from the list also selects row 0, not -1. Opening with a package that matches, including its version, selects that row. Triggering a download for an entry with related apps leaves the main thread free, and destroying the activity mid-lookup produces no view updates or crashes.